The history screen's fragment is hard to read and maintain. It extends a base class with an unclear name, `a.a.a.a.a_2`. It overrides lifecycle hooks called `a`, `d` and `r`, and reaches its host through `h()`, `g()` and `o()`. Comments about when the list is built or when the receiver is unregistered point at those letters, so nobody can tell which lifecycle stage is meant.

The fragment should be written against the standard support-library `Fragment` and `FragmentActivity` API, using the familiar lifecycle and accessor names. Its behaviour must stay exactly the same: loading, sorting, clearing, refreshing on broadcast and occasional ads. The rest of the app's fragments, activity and helpers should move to the same vocabulary.

Right now `HistoryFragment` subclasses `a.a.a.a.a_2`, and what that base class adds is unclear. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_history` and stash the inflater. It overrides `d(Bundle)` to register the broadcast receiver, build the list, and wire the sort and clear buttons. It overrides `r()` to unregister the receiver before calling super. For the host it uses `h()` to get an `m`, and it uses `g()` wherever `HistoryStore` needs a context. It calls `o()` to reach its own root view for the buttons. By their roles these map onto `onCreateView`, `onActivityCreated`, `onDestroy`, `getActivity()` and `getView()`, and the `m` type maps onto `FragmentActivity`.

Nothing is functionally broken. The problem is that every comment in the class ("registered in d()", "when d() calls this") is unreadable without knowing that mapping. So I want the class to extend `android.support.v4.app.Fragment` directly and use the real names, and I want the comments rewritten to match. I'll point `g()` call sites at `getActivity()` too, rather than `getContext()`. That keeps a single accessor throughout and matches what `TestFinishedSaver` will use for `HistoryStore.load` and `save`.

Some names have to stay. `a(Object, int)` implements the dialog callback from `com.a.a.e`. I don't own that interface, so renaming the method would break the override. The same goes for the `com.a.a.b.a_2` builder chain (`.a(...)`, `.b(...)`, `.c(...)`). Only its arguments change, from `g()` and `h().getString(...)` to `getActivity()` and `getActivity().getString(...)`. The `showAd` check keeps comparing `activity.getClass() == MainActivity.class`, with the local now typed as `FragmentActivity`.

Ordering and edge cases carry over unchanged. `initHistoryList` looks up `R.id.history_list` through the activity, not the fragment's view. It therefore still depends on running from `onActivityCreated`, once the layout is attached. The buttons are found through `getView()`, which is non-null at that point because `onCreateView` returned a view. `registerReceiver2` registers the same receiver object on each call, while `onDestroy` unregisters it once. Unregistering a receiver that isn't registered throws `IllegalArgumentException`, as the comment notes. Renaming changes neither side of that. The fragment itself doesn't null-check `getActivity()`. Only `TestFinishedSaver` guards it, before broadcasting and showing the ad.

This can't be done in this file alone. `HomeFragment` and `SettingFragment` move to `Fragment` as well. `MainActivity` becomes an `AppCompatActivity`, and its pager adapter becomes a `FragmentPagerAdapter` with `getItem` returning `Fragment` and taking `getSupportFragmentManager()`. `TestFinishedSaver` and `SpeedTestRunner` reach the home fragment's activity through `getActivity()`. `SettingFragmentTest` builds a plain `FragmentActivity`. I'll still need to check the remaining files that refer to the old type letters.

For tests, I'd mirror `SettingFragmentTest`: host `HistoryFragment` in a Robolectric `FragmentActivity` and execute pending transactions. Then I'd assert that the history list's adapter reflects what `HistoryStore` holds. Sending the broadcast with action "发送广播" should reload the adapter. A dialog callback with `which == 0` should leave the list empty after clearing. Destroying the activity should unregister the receiver without throwing. Because the host isn't `MainActivity`, the random `showAd` branch stays inert, which keeps the test deterministic.